The chronic-patient guide document reports the wrong measurement type. Its TipoMedicion field carries the patient's diastolic pressure instead of the glucemia measurement type recorded in the note. Consumers of the document get a meaningless value, so the field should reflect the note's glucemia type.

In GuiaCronicosServiceImpl, the block that fills listaCronicos from the parsed note puts presionAS into Sistolica, presionAD into Diastolica and valorGlucemia into Glucemia. It then puts presionAD into TipoMedicion as well. That is almost certainly a copy slip, because the note has a separate glucemia field for the measurement type. As it stands, the diastolic value leaks into an unrelated field. The fix is to read lista.get("glucemia") for TipoMedicion and leave the neighbouring entries alone. I don't see any reason to transform the value; it passes through unchanged, just like the other fields.

In GuiaCronicosServiceTest I'll add a case that uses the existing guia helper with a note where presionAD and glucemia differ, for example 85 and 2. It should assert that Diastolica is still 85 and TipoMedicion is 2. Using distinct values matters, because a test where the two are equal would let the old bug slip through.